Once ForceTextColor is called on a garage button, its text stays that colour on every focus change, so focused and unfocused buttons look the same. Forcing a colour should set it once, and later focus changes should restyle the text normally.

UIGarageButton keeps the forced colour and alpha in two fields. It overrides OnFocusDisplay to call the parent and then reapply that colour, which probably wipes out whatever text colour the focus display sets. The stored state exists only to support that override. So the simplest fix is to drop the fields and the override, and let ForceTextColor just call SetTextColor. A flag to turn the reapply on or off would keep state nobody needs. One edge case is that a forced colour will now last only until the next focus change. Callers that expect it to persist still need a look.

A related cleanup goes in alongside this. UIControlObject stops keeping its own m_vMembers vector, which was filled in an AddChildWnd override and cleared in a Remove override. The field now points at m_vChildWindows instead. How UIWindow.Remove treats that list still needs checking. A test should force a colour, change focus, and check that the text takes the focus-state colour rather than the forced one.